The live API interface still describes the old channel-based model: a channel id, type, public flag, description, chat and notification toggles, and hashtags. The live-commerce settings now need a live id, category, start-now-or-scheduled time, a notice, screen and sound choices, and attached goods. The interface should take these so the settings screen and repository can send what the backend expects.

Today LiveApi.createLiveStream takes channelId, type, isPublic, thumbnail, description, isChatEnabled, isNotified, multipartItems and tags. reserveLive takes title, type, a non-null isPublic, thumbnail, description, multipartItems and tags. These follow a channel and hashtag model, but the request bodies now need categoryId, isStartNow, startedAt, notice, screen and sound flags, and goods ids. The update call is keyed by a live rather than a channel. So I am replacing the parameters rather than adding to them; keeping both sets would leave callers guessing which fields matter. The thumbnail string goes away because the image travels only through multipartItems. Tags become goodsIds as List<Long>. startedAt stays a nullable String, since a start-now live has no scheduled time. I also reword the reserveLive comment to say what now separates it from createLiveStream.

LiveRepositoryImpl has to match. It builds UpdateLiveInfoSettingRequest with thumbnails and goodsIds and calls service.updateLiveInfoSetting(liveId=...). reserveLive sends only the first synced item as thumbnail. LiveInfoSettingViewModel passes categoryId, startNow and goodsIds. Request DTOs and service signatures change alongside, and any other callers of LiveApi still need a look. A test should check that each argument lands in the matching request field and that startedAt can be null.